The push notification handlers and the imprint screen copy a value into a local variable that is used only once and then pass that copy along. This adds clutter without purpose. The code should read directly, with no change in behaviour for users.

In NotificationsHandler, the link branch copies linkMessage into a local url just to pass it to Uri.parse. Later, msg is copied into a final toastMessage that is used once, in Toast.makeText. MyHandler has the same two patterns. ActImprint copies mtelefonNbr into uri before building the ACTION_DIAL intent. None of these locals is reassigned or read anywhere else, so I can pass the original value straight through. I remove the copies rather than adding new helpers, because the goal is less noise, not new structure. The final on toastMessage looks like it was only there for capture, but nothing captures it, so dropping it is harmless.

Edge cases don't change. The null and empty check on linkMessage still guards Uri.parse. msg reaches the toast as before. PendingIntent request codes and flags stay as they are. Further files probably carry the same pattern and need a quick look. A test should confirm that the view intent's data and the toast text still equal the incoming values.